The app launcher test expects the first page of school app setups to contain exactly the three setups it posts. The school server replacement keeps everything posted for the whole run, and other tests now post their own setups. That makes this test depend on test order. It should pass whatever else has been posted.

The test posts three SchoolAppSetupAny entries through SchoolSetupRepository.postAll. It then loads a refresh page of up to 50 items from the launcher's DeferredListSource and asserts that page.data equals the posted list. The comment already says the server replacement keeps what it is sent, so SchoolServerRepositoryTest's identical setups did no harm. But a new main-tabs test posts its own app setups to the same server, and once it runs first the page holds extra items and the equality fails. I can't reset the server between tests without changing shared infrastructure, which the other tests also rely on staying alive.

So I'll weaken the check to containment: page.data must contain all of the posted setups. The check no longer pins down order or exclusivity. It still fails if the launcher drops or mangles any of them. One edge case remains: if enough other setups accumulate, the 50-item page might not reach ours. That is probably fine for now but worth keeping in mind. I'll also widen the comment to say other tests post more.